The app-installation flow no longer matches the declarations it calls. The request and payload models, the stored installation record, the device-info model and the AES encryption call now use different parameter names, so the use case that builds registration, assertion and attestation requests and stores the installation result no longer builds. It needs to use the current names so the module compiles again and the installation and attestation flows keep working. Any JSON built from these models should carry the field names the current models define, and encryption and storage should behave exactly as before.

The use case builds four kinds of objects. It fills a RegistrationDeviceInfo from deviceInfo.system and keystoreUtils. It serializes AppAssertionRequestPayload or AppAttestationRequestPayload and encrypts the bytes twice with cryptoInteractor.encryptDataWithAES, once for the payload and once for a short marker string, using the same session key. It then wraps the cipher text in AppAssertionRequest or AppAttestationRequest. When a response comes back, it stores an AppInstallation. Every one of these calls uses named arguments, and those names no longer match the declarations. RegistrationDeviceInfo now takes osType, deviceMake, deviceModel and androidFingerprint. The payloads take deviceCharacteristics and supportIta, and for attestation also certId and deviceInfo. The requests take encryptedPayload, and attestation also takes devicePubKey. encryptDataWithAES takes plaintext and key. AppInstallation takes status.

The fix is to rename the named arguments at each call site and leave the values alone. I could switch to positional arguments to avoid this breakage next time, but these constructors have several fields of the same type. Named arguments guard against swapping, for example, deviceCharacteristics and certId. I also won't add aliases or secondary constructors in the models. The new names are probably meant to match the field names the backend expects, so keeping two sets of names would hide which one goes over the wire.

Some renames change meaning only on the surface, and I want to be careful there. androidFingerprint still receives keystoreUtils.hasEnrolledBiometrics, the same boolean that biometricsEnabled had. In AppAttestationRequestPayload, the argument deviceInfo receives regDeviceInfo, not the injected deviceInfo used elsewhere in the class. That is easy to get wrong because the names now collide, and I'll check it. certId receives emCertId unchanged, and deviceCharacteristics still receives the Gson-serialized string. In both request builders the payload cipher and the marker cipher still come from sessionSymKeyResponse.key. The metadata fields (a, b, c, g and h for the keys; d, e and f for the IVs and the marker) are built exactly as before.

On the response side, both the fresh installation and the updated one after an assertion should now pass parsed.status as status. appId and certId keep their sources. The fresh record takes parsed.generatedAppId and parsed.certId. The updated one copies appId and certId from the existing appInstallation.

Other code shares these types, and it probably needs the same treatment before the build succeeds. The Koin module constructs the repositories, CryptoInteractorImpl and this use case with argument names such as secureFileStorage, secureDataStorage, keyRepository, deviceServiceApi, deviceInfo and keystoreUtils. The push-token request now takes token. The plugin reads device.isRooted as a property. AppInstallation.certId looks like a Long now, so the plugin converts its value with toLong(). AppInstallationResponse is no longer internal. I still need to look through the rest of the project for other callers of these constructors and of encryptDataWithAES.

Tests should check the serialized JSON of both payloads and both requests, including the exact key names. If kotlinx.serialization takes the key names from the property names, these renames change what goes over the wire, and that has to match what the server expects. A test should also check that the value under deviceInfo is the registration info and not the raw device info, and that androidFingerprint reflects biometric enrollment. For storage, a test should check that after registration and after an assertion the stored AppInstallation has the parsed status while appId and certId come from the right source. Finally, one test should decrypt both ciphers with the session key and confirm that the payload and the marker come back intact.